The celestial object list widget should fill its list rows through the app's general widget service, so that its rows come from the celestial-object row factory. Today its remote adapter is bound to a separate, list-specific service. The list should populate correctly.

In onUpdate, CelestialObjectListWidgetProvider fills the header labels and then builds an intent for CelestialObjectRemoteViewsService. It tags the intent with the widget id and turns it into a unique data URI. It then hands that intent to setRemoteAdapter on R.id.listView. So the list is tied to a service that only this widget uses. WidgetService is the other service. Its onGetViewFactory is being switched to return the celestial-object factory, so it becomes the one place that serves these rows. Probably only one of the two services should stay in use.

I only change the class the intent targets. The extra and the setData trick stay the same, so each widget instance still gets its own factory. I still need to check that WidgetService is declared in the manifest with the BIND_REMOTEVIEWS permission, and whether the old service is still referenced anywhere. A test should check that a placed widget lists its objects.